The settings screen code is hard to read because of placeholder and misleading local names. There is a misspelled "reslut" flag in the delete-all click listener, and the dialog callback parameters are called "arg0/arg1". The per-account preferences file name sits in an all-caps local that looks like a constant. A list preference is held in a variable called "tempPreference", and one findPreference result is cast needlessly. The sibling activities have the same problems. I want these names to say what they hold and the noise removed, with no change at all to behaviour.

The settings activity works, but several names get in the way of reading it. The delete-all click listener keeps a boolean called "reslut". It starts false and becomes true only when the clicked preference is deleteAllPreference, after the confirmation dialog is shown. That is a "handled" flag, and I'll name it that. The dialog's positive-button onClick has the generated "arg0, int arg1" parameters. They become "dialog, which", matching the DialogInterface.OnClickListener convention already used elsewhere in the project.

In the setup code, the per-account shared-preferences name is built as "T" plus the DES-encrypted contactId and stored in a local called PREFS_NAME. The upper-case style suggests a static constant, but the value changes per account, so I'll call it accountPrefsName. The ordering matters and stays untouched: setSharedPreferencesName must run before addPreferencesFromResource, as the existing comment says. The explicit cast on prefSet.findPreference("Delete_All_Msg") is redundant because the target is a plain Preference, so it can go. In the change listener, "tempPreference" is really the AListPreference being compared against verifyTypePreference and messageShowTypePreference, so listPreference fits better.

I'm choosing to rename rather than restructure. I could pull the dialog into a helper or turn the flag into early returns, but that would change control flow for no benefit, and the aim is a pure readability pass. Every rename is to a local or a parameter, so nothing outside the method depends on these names. The same kind of cleanup is going into the related activities: onClick parameter names, redundant CharSequence casts, and magic values such as a cache colour hint of 0 becoming Color.TRANSPARENT. This keeps the convention consistent across the package.

The behaviour has to stay identical. The listener still returns true only for deleteAllPreference, and the preferences file name string is unchanged, so existing per-account settings are still read. The Integer.valueOf path and its exception handling are untouched. There is no logic to test. The check is that the project compiles and that a quick manual pass still shows the delete-all confirmation and opens the account's existing settings.